The callback that plays a passage stores and forwards its string under the name `passageId`, but the value is probably the text to be spoken, not an identifier. The misleading name invites callers to pass an ID. The name should describe what the value is, with playback behaving exactly as before.

Today `PlayPassageAction` keeps a public final `passageId` string, set through the constructor. When invoked, it clears `TencentTtsManager.pendingCallback`, calls `stopPlayback()`, and hands that string to `TextSpeaker.speak` along with `index`, three nulls and 248. Since `speak` is a text speaker, the argument is most likely the content to read aloud, so the name is the only thing wrong. I am renaming the field and the constructor parameter to `text` and leaving the logic alone, rather than adding a lookup from ID to text, because nothing here turns an ID into text.

The constructor keeps its order and types (context, string, index, mode), so positional callers still compile. The public field changes name, though, so I still need to check whether anything reads `.passageId` on this class and update it. A test should confirm that invoking the callback still clears the pending callback, stops playback, and passes exactly the given string and index to `TextSpeaker.speak`.